In the profit view's order-count update, the local variable names are crossed: the one called `total` holds `team_results`, and the `total` value sits in a variable with an unrelated name. This makes the mapping hard to follow and easy to break. The names should match their keys, and what each field shows should stay exactly the same.

Right now the runnable posted on `handler` reads `data.get("team_results")` into a string named `total` and `data.get("total")` into one named `team_consensus`. It then sets `all_order_num` from `team_consensus` and `benyue_order_num` from `total`. The screen output is correct: `all_order_num` shows the "total" value and `benyue_order_num` shows "team_results". The comment even has to warn that the names are crossed. Anyone editing this later could "fix" the apparent mismatch and swap the displayed numbers.

I'll name each local after the key it reads, so `team_results` and `total`. I'll point the two `setText` calls at the matching variables and trim the comment so it simply states the mapping. I won't swap the setText targets, because that would change what users see. `order_content_layout` still becomes visible as before. A test should check that a map with distinct "team_results" and "total" values puts "total" into `all_order_num` and "team_results" into `benyue_order_num`.